The view-binding class for the home screen uses unclear, type-prefixed names for its constructor parameters and for the local in `unbind()`: `paramHomeView`, `paramView`, `localHomeView`. Sibling binding classes such as the dialog bindings already call these `target` and `source`. The inconsistency makes the home binding harder to read and compare with the others, and review diffs across binding classes get noisy. The wanted result is that it uses the same naming convention as its siblings. Behaviour must not change: the same nine views are looked up and cleared, and the "Bindings already cleared." error stays.

Right now the `HomeView_ViewBinding` constructor takes `(HomeView paramHomeView, View paramView)`. It stores the first argument in the `target` field. Then it fills nine fields through `Utils.findRequiredViewAsType`: `videoBG`, `videoView`, `adView`, `liveView`, `vodView`, `favoriteView`, `appView`, `gameView` and `settingView`. Each call passes an id and a description string such as "field 'videoBG'". `unbind()` copies `this.target` into `localHomeView` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the field and nulls each of the nine views.

Nothing here is functionally broken; the problem is legibility. The names say only where a value came from, not what it means. Other binding classes in the project, for example `FavoriteLockDialog_ViewBinding`, `RemoveDialogView_ViewBinding` and `EnterCityDialog_ViewBinding`, already use `target` and `source`. I'm bringing `LeftLiveChannelView_ViewBinding` into line in the same pass, so this one should match. Then anyone reading a binding class sees the same shape every time.

I could use a neutral local name in `unbind()`, such as `view` or `home`, to avoid shadowing the field. But the convention in the sibling classes is a local named `target` that shadows the field, with explicit `this.target` wherever the field is meant. Consistency is the whole point, so I'll follow that rather than invent a third style. Renaming the field itself is not an option, because the binding classes all share the `target` field name.

The main edge case is shadowing. In the constructor, the parameter `target` hides the field, so the assignment has to stay `this.target = target`; a bare `target = target` would silently leave the field null. In `unbind()`, the local `target` also hides the field. The null check and the per-view nulling must use the local, while the clearing line must stay `this.target = null`. If either `this.` is lost, the double-unbind guard stops working or the field never gets cleared. The ids, the description strings, the view types (`TextView`, `VideoItemView`, `VideoView`, `CardItemView`) and the comment about every listed id having to exist in home_view all stay as they are.

Since this is a rename of locals and parameters only, no callers change. The constructor's signature types are the same, and parameter names are not part of the call site. Other files in this cleanup fix unrelated naming, such as `seriesLoge` to `seriesLogo` and `decriub` to `description`. Those renames touch fields, so their owning view classes and any references still need a look. Nothing in this file depends on them.

A test should pin down the behaviour that must survive the rename. After construction against a root view holding all nine ids, each field on the `HomeView` is non-null and of the expected type. After `unbind()`, all nine are null. A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared." The last check specifically catches a lost `this.` on the field-clearing line.